When a Weex page is opened while the script framework is still starting, and the user leaves that page before the framework is ready, the page can still try to render later into a screen that is already gone. Leaving a page should end it completely, with nothing rendered or run for it afterwards. This matters because a page opened and then left too early can misbehave well after the user has moved on.

The Weex fragment probably handles a framework that is not yet ready by scheduling its render for later on the main looper, retrying or waiting until WXEnvironment.JsFrameworkInit turns true. Nothing ties that scheduled work to the fragment's lifetime. If the fragment is removed first, the callback still fires and renders into a detached fragment, where the activity or view is probably null. I want the pending render cancelled when the fragment's view or the fragment itself is torn down. A guard that checks isAdded when the callback runs is a fallback, but cancelling the work is cleaner because then nothing is left queued after the page is gone.

The test extends the existing PaymentAndWeexTest scenario. It sets JsFrameworkInit to false, replaces the content with a new WeexFragment for the same vip.js URL, and idles the looper. It then removes the fragment and idles for two seconds of looper time, so any delayed render would fire. It passes if nothing throws. The flag is static global state, so the test sets it back to true afterwards. A finally block would make that reset hold even when the test fails, and it is worth checking whether other tests depend on the flag.